On the home screen, the "more" arrows beside the channels row and the actors row do nothing when tapped, so users cannot reach the full lists from there. The upcomings row type also has no row of its own, so the home list has nothing to show for it. The arrows should open the matching full list. The upcomings type should show the empty placeholder row instead of breaking the list.

In HomeAdapter, the channels and actors bind methods set an empty lambda on moreImage, so the tap is swallowed. In onCreateViewHolder, only type 0 gets the item_empty layout with an EmptyViewHolder. I need to check what the switch does with type 7, since getItemViewType can return it. If nothing else creates a holder for it, viewHolder probably stays null, and RecyclerView rejects a null holder. Rather than write a new layout for upcomings, I'll let case 7 fall through to case 0, and update the comment to say why.

For the arrows I'll give both rows one NavigationClickListener that holds the adapter and an index: 0 for channels, 1 for actors. It can then start the right list screen from the adapter's activity. This avoids two near-identical lambdas. I still need to check that the index mapping matches the destination screens. In ChannelAdapter, the channel image now opens ChannelActivity, showing the interstitial first for non-subscribers when one is ready, and the delete icon removes the channel through addToMyList. A test should pin down that each arrow opens its own list and that a type-7 item binds as an empty row.